The `runInContext` helper in AppUtils2 behaves like `runBlocking`: it blocks the calling thread until the block finishes. Callers already inside coroutines need it to suspend instead, switching to the given context and returning the block's result, so threads are not tied up.

Right now `runInContext` just delegates to the `runBlocking` overload, which wraps the context via `contextOf` and calls the coroutine `runBlocking`. That makes it a duplicate of `runBlocking` under a misleading name. Calling it from a coroutine, especially on a single-threaded dispatcher, blocks the thread and can stall or deadlock. What callers expect is `withContext` semantics: hop to the context, run the block, suspend the caller until it completes, and hand back its result.

So I make the function `suspend` and have it call `withContext(contextOf(context), ...)`, casting the block to a suspend lambda the same way the `runBlocking` overload does. `contextOf` probably also handles a null context. Keeping `@JvmStatic` is fine, but Java callers now see an extra Continuation parameter. Any non-suspending call sites will stop compiling and need a look. Tests should check that the result is returned, that the code runs in the requested context, and that the caller thread is not blocked.